A recent search whose check-in date is today is being treated as already past, so its dates, prices, guests, currency and bedrooms get wiped as soon as it is loaded. Users who saved a search for today lose those details. Only check-ins before today should be cleared; today's check-in should stay intact.

Right now updateRecentSearchesForPastDates compares each entry's check-in against new Date(), which includes the current time of day. The check-in string is parsed with the year-month-day format that has no separator, so it probably lands at the start of its day. Any time after midnight, a check-in dated today therefore compares as earlier than "now", and the entry gets its dates and related fields cleared. The existing comment even admits this behaviour.

The fix I want is to truncate the current moment to the start of today in the same way the check-in is parsed. I'll format new Date() with that same format string and parse it back through Utility.convertStringToDate, so both dates share identical parsing and time-zone handling. I prefer this to tweaking the comparison or using Calendar fields, because any mismatch between two truncation methods could bring the bug back. If Utility.convertStringToDate could return null for today's string, compareTo would fail, so that still needs a look. Entries without a parsable check-in are still skipped. A test should confirm that a check-in of today keeps its fields, one of yesterday is cleared, and one of tomorrow is untouched.